The male free video-chat time view model no longer compiles against the current shared APIs. The tips message's expired-free-call property has been renamed. Resources now carry a parameter type alongside the data type. The data source exposes its results through its LiveData rather than a result-observing helper. This class needs to follow those APIs so the free-call tips keep updating as before, with the same newest/expired marking and the same handling of failed loads.

Today the view model sets `message.expireFreeCall` in four places. The first is in the branch where `from.isOne()`, where it copies `currentTime.hasExpireFreeCall`. The second is in the other branch, which forces it to false and marks every message newest. The third is where the latest tips message gets `usedEmpty` and the expire flag from the fetched time. The fourth is in the `firstOrNull` search, which marks earlier tips messages expired and not newest. It subscribes to results with `source.observeResult` and handles them in `onTimeResult(el: Resource<FreeVideoTime>)`. All three touch points have moved. The message property is now `isExpireFreeCall`. `Resource` takes two type arguments, and other call sites in the project use the request parameter first and then the data. Results are read from the source's `liveData`.

I'll rename the property at each of the four sites and keep the assigned values exactly as they are. Dropping the forced false or the expired marking would change which tips show as expired. `onTimeResult` becomes `Resource<String, FreeVideoTime>`. The String parameter type is probably right, but I still need to confirm it against the source's declaration. The subscription switches to `source.liveData.observeForever`. That is a forever observer, so I need to check that it gets removed when the view model is cleared. I also need to check that the new LiveData does not replay a stale value differently from the old helper.

The early return on `!el.isSuccess` stays, so failed or empty loads still keep the previous time. A test should cover several things. A failed resource must leave the time and tips unchanged. In the from-one branch, the expire flag must follow `hasExpireFreeCall`. In the other branch, earlier tips must be flagged expired and not newest, while the newest stays unexpired.